The topic screen builds its countdown text for `startEndTime` and `timeBottom` by wrapping the single format argument in an explicit `Object[]` when calling `getString` with `R.string.topic_end_time`. This is noisy and inconsistent with idiomatic Java. Clean it up so the code reads naturally, with the countdown text staying exactly the same.

When `timeNow` is before `timeEnd` and `DateUtils.getTimeDiff` returns a non-empty string, the code formats `R.string.topic_end_time` twice, once for `startEndTime` and once for `timeBottom`. Each time it passes `new Object[]{countDownWords}`. `Resources.getString(int, Object...)` is varargs, so passing `countDownWords` directly is equivalent. The only case where explicit array wrapping matters is when the single argument is itself an `Object[]` or null. A `String` is neither, and the `isEmpty` guard already skips the empty case, so output is unchanged. The `topicOpen` flag and the `after` branch stay as they are.

I am only touching these two calls, not pulling the formatted string into a local variable, to keep the edit minimal. Other files in this cleanup rename listener parameters such as `p1` and `p2` to meaningful names, in the same spirit. A test should check that both views show the formatted countdown for a future end time.